The image-loading code in CategoriesAdapter is hard to read because its local names say nothing useful. The constructor parameter is called arrayList, the escaped URL is called replace, the Glide request is u, and every Picasso request is load. That last one is the name of the very method it holds the result of, and it is reused inside both callbacks. I want these renamed to describe what they hold, with identical behaviour, so the bind logic reads clearly and matches the cleanup going on across the other adapters.

Right now the constructor takes an ArrayList<Category> named arrayList and stores it in items. In the bind method, the autoPlayEnabled branch escapes spaces in imageUrl into a String called replace. It builds a Glide RequestBuilder called u, sets a 0.1f thumbnail and the placeholder_wall placeholder, loads into the holder's image, and returns. Otherwise it builds a Picasso RequestCreator called load with the ic_launcher placeholder and a Callback. Both onSuccess and onError first check getAdapterPosition against NO_POSITION. They then declare another local load, reload the URL at the holder's adapter position with placeholder_cat, and pass a null callback. The problem is readability only. The inner load shadows the outer one, and it reads like a method call and makes lines such as load.into(...) confusing. Single letters like u carry no meaning.

I'm choosing plain renames: the constructor parameter becomes items, replace becomes url, and both u and every load become request. I'm reusing request inside the anonymous Callback methods. Those methods are separate scopes in an anonymous class, so the inner request does not collide with the outer one. The outer request is not referenced there anyway; the callbacks use CategoriesAdapter.this.items and viewHolder. Renaming the parameter to items is fine because the assignment already qualifies the field as this.items.

Behaviour must stay identical. That covers the escaping of only spaces to %20, the early return that skips Picasso, and the placeholders. It also covers the one-reload-per-bind chain from the null callback and the NO_POSITION guard. I'm not touching the raw RequestBuilder casts or the use of adapter position rather than i. Those are separate concerns and belong in their own change.

The same renaming is being applied to GifCategoriesAdapter, WallAdapter and GifListAdapter. In WallAdapter and GifListAdapter the AdManager field favoriteHelper becomes adManager, so any outside references to that field probably need a look. Since this is a rename, a test only needs to confirm the adapter still compiles. It can also confirm that a bind with autoPlayEnabled on and off requests the same space-escaped URL with the same placeholders as before.